When I search users in this fragment's list by typing a name with accents, I get no name matches. Names are compared with their accents stripped, but my typed text isn't. Accented and unaccented queries should both match a user's name the same way. Search should work the same across the app's other search boxes.

The user filter in this fragment lowercases each user name and passes it through MyUtils.getUnsignedString. The constraint is only lowercased. So any query holding a character that getUnsignedString converts can never be a substring of the converted name, and only the email check can match it. The fix is to run the lowercased constraint through getUnsignedString too, so both sides are in the same form. The email test stays as it is, lowercase only, since the email match is plain.

The same one-sided pattern probably sits in the other filters: chat rooms, projects, members, workspaces. Those need the same change, and the nearby comments need rewording to match. A null user name still throws and aborts the pass, and I'm leaving that alone. A test should check that an accented query and its unaccented form both match the same accented user name, and that email matching is unchanged.